The sub-account page of the message center still sits on the older message-center plumbing: its own API entry point for loading and unsubscribing, a separate shop-action helper, the old message item model and the old list adapter. The main message-center page is moving to the newer request layer, entry model and adapter, which would leave the two screens on different stacks. The sub page should run on the same layer as the main page, with no change users can see: the same paged loading, shop-button behaviour, unsubscribe dialog, retry and click logging.

Right now the sub-account activity keeps an ArrayList of MessageItem feeding a MessageListAdapter. It loads pages through MessageCenterApi.loadSubMessages with subTypeId, subId, bubblesCount, lastMessageId and pageNumber, and unsubscribes through MessageCenterApi.unsubscribe with clazz, type and code. The first title button goes through MessageShopActions: openPublisherPage when subTypeId is "2", and openShopHomePage with subId, venderId and "1" when subTypeId is "1". The listeners, runnables and callbacks it creates are separate classes that take the activity as their first argument: the popup item and root listeners, the retry runnable, the unsubscribe confirm and cancel listeners, and the load and unsubscribe callbacks.

The reason for the work is consistency. The main message-center activity is being moved to MessageCenterRequests, MessageEntry and MessageListAdapter2 in the same pass. If this page stays behind, the old API, old model and old adapter have to be kept alive just for it, and the two screens can drift in how they parse and show messages. Both should use one request layer and one list model.

I could put a thin shim behind the old MessageCenterApi names so this file barely changes. That would keep two names for one thing, and the main activity is already switching outright, so a direct swap is cleaner. The request methods keep the same parameters in the same order, so the calls change in name only: requestSubMessages for loading and shieldSubscription for unsubscribing. The shop navigation moves to MessageJumpHelper: openMicroShop for the "2" branch and openShopHome for the "1" branch, still passing subId, venderId and "1". Whether the new helpers do exactly what the old ones did, such as intent extras, login checks and callback threading, still needs a look, because this file only forwards arguments.

The helper classes get renamed along the way: SubActivityActionListener, SubActivityCloseListener, SubActivityLoadRunnable, SubActivityConfirmListener, DialogDismissListener, ShieldResultCallback and SubActivityDataCallback. Each still takes the activity, and the dialog ones also take the JDDialog. These types have to exist with matching constructors and must now work with MessageEntry and MessageListAdapter2 instead of the old types. The data callback is the likely place where entries are added to list and the adapter is built, so it matters most. The inner MessageSubListScrollListener stays inside the activity and needs no change beyond whatever the new list type touches.

Several edge cases need care. If subTypeId is neither "1" nor "2", no page opens, but the "new_" + subId + "_" + subTypeId key is still logged under MessageCenter_ShopButton. That must stay true, so the logging stays outside the branch. The retry on jd_tip_button is still posted rather than run inline. The unsubscribe dialog stays cancelable, with the cancel side on the left button and the confirm side on the right. I also need to check that the other modules whose helper classes are being renamed still compile.

A test should pin down the following. A sub-message load passes the same five values and keeps pagination by lastMessageId and pageNumber. Confirming unsubscribe calls the shield request with clazz, type and code unchanged. The first title button opens the micro shop for "2", opens the shop home with "1" for "1", and opens nothing for other values, while every case logs the same key. The list shows entries through the new adapter and appends on scroll paging as before.